When a player setup times out and is retried, the retry does not load the playlist the caller asked for. The playlist id is stored in a field that reads as a player view id, and that field is then forwarded in the wrong argument position. Retried setups should load the same playlist as the first attempt.

In the timeout handler, a retry happens while timeOutPolicy.timeOutCount is below 2. It calls setupState.coordinator.setupPlayer with the values saved in setupState. The fourth argument is setupState.playerViewId. In Dailymotion, the caller puts playlistId into that field, so the name misleads. Whether the retry really receives the playlist id depends on how setupPlayer's parameters are ordered and how playerViewId is read elsewhere. That still needs a look, but the naming makes the slot easy to get wrong.

The fix is to rename the setup state field to playlistId, both where Dailymotion builds the state and where the handler passes it on. I prefer this to keeping playerViewId and adding comments, because the name is the defect. I also need to check the state class and any other readers of playerViewId. A test should force one timeout and assert that the retried setupPlayer call gets the original playlistId, and separately that a null playlistId stays null.